Lazy values and null checks across the codebase go through an in-house helper class, `Checks`, instead of the Kotlin standard library that already ships with the app. I want the codebase on the standard Kotlin helpers so it stays consistent and has one fewer wrapper to maintain.

In OptionStyle, the constructor builds `backgrounds` with `Checks.lazy(new BubbleComponentFactory(this, 12))`. Per the comment, the background set is built once, on the first getBackgrounds() call. Other classes use `Checks` the same way for lazy values. They also use it for null checks, under several spellings: `checkNotNull`, `checkNotNullParam`, `checkNotNullParameter`, `checkParameter`. LazyDocument uses `Intrinsics.lazy` for the same thing. Having the same behaviour spread under different names is the problem.

The simplest fix is to call kotlin's `LazyKt.lazy` directly and import `kotlin.LazyKt`. I'm not adding another forwarding wrapper. The factory argument and the `backgrounds` field stay as they are, so the build-once-on-first-access behaviour should not change. I still need to check that the returned type fits `backgrounds`, and that `BubbleComponentFactory` satisfies the function type `LazyKt.lazy` expects. The other call sites switch to `LazyKt` and `Intrinsics` in the same sweep. A test should confirm that the backgrounds are built once and are reused on later calls.